When a rider's public profile comes back from the server with an empty videos object and no video list, the profile screen never shows his stats. These riders should still see their stats for the season, for example "Stats 2025", like any other profile.

In PublicProfileFragment, the video section checks speedhiveProfile.videosDto.getVideos().size() == 0 before returning early. When the payload carries "videosDto":{}, getVideos() is probably null, so that check throws before the stats are shown. The fix is to also return early when the list is null, which treats a missing list like an empty one. The analytics call above it passes the same list to getNrVideos, so I still need to check that getNrVideos handles null. The comment there says profiles without videos report "0". I do not want to default the list inside the DTO, because that would change the behaviour for every other caller.

While I am in this method, I also want to change how the tabs are set up. The adapter is built with getFragmentManager(), but the friends pages it holds are nested in this fragment, so getChildFragmentManager() fits better. I also want to clear the old page-change listeners before attaching the new adapter and tabs, not after, because updateData can run more than once.

The test loads a public profile for u-4 with an empty videosDto and personal stats for the 2025 filter. It then waits until the stats title followed by "2025" shows up among the visible texts.